The chat notification code does not build, and neither do several other notification-related classes in the app. The spot that rewrites a chat push into a conversation-style notification relies on calls with unclear short names on the compat library and on nullable system-service lookups that Kotlin rejects. I want this code to compile against the public AndroidX and platform APIs and keep working exactly as it does now: same grouping, same cropped avatar, same tag and id replacement, and the same early exit when notifications are disabled.

Today `showChatNotification` gets `NotificationManager` through `getSystemService(Class)`. Kotlin types the result as nullable, so `.activeNotifications` and the final `.notify(...)` do not compile. I'll assert non-null with `!!` rather than add null branches, because this service always exists on the device, and I'm applying the same fix in the other notification classes and `EventReminderScheduler`. The avatar path reads `originalNotification.largeIcon`. In Kotlin that resolves to the old `Bitmap` field, which has no `loadDrawable`, so I'll call `getLargeIcon()` explicitly to get the `Icon`. The existing `runCatching` and the early return when no bitmap results stay as they are.

Two calls have unclear names: `IconCompat.c(...)` and `NotificationManagerCompat.a()`. From the arguments and the context, they mean "wrap the original small icon" and "are notifications enabled". I'll use the public `IconCompat.createFromIcon(context, icon)` and `areNotificationsEnabled()`. `createFromIcon` returns a nullable value, so it needs `!!`. It probably only returns null for an icon type it can't convert, and a posted notification's small icon should never be that, but I'll check. The `apply` block that sets the conversation title becomes `also` with the receiver named `messagingStyle`. Both return the style, so `.addMessage` still chains onto the same object. Calling `setConversationTitle` on a named receiver just removes any doubt about which receiver it binds to. The title is still set only for group chats with a non-empty group name.

Elsewhere, `GameLocationService` needs its generated Hilt base class, `bind` should take the public `LifecycleCoroutineScope`, and the scheduler helpers have to become public for the new reminder receiver. The main check is that the build succeeds. A test should confirm three things: a chat push is replaced under the original tag and id rather than duplicated, a group chat shows its group name as the conversation title, and nothing is posted when notifications are disabled.